Several Robolectric test classes each carry their own private helper for posting a form to the fake server and parsing the JSON answer. The copies differ in name, in how the controller and action are passed (a `c` argument, a raw `c=...&a=...` string, or a hard-wired `c=user`), and in whether the logged-in user's token is added. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should read back server state through one consistent, shared way of calling the API, with unchanged behaviour and assertions.

Today this test class has a private `post(a, vararg kv, c = "user")`. It builds a form body starting with `token` set to `app.user.token ?: ""`, appends the key/value pairs two at a time, and posts to `index.php?m=Api&c=$c&a=$a` under `server.url()`. It then parses the body with Gson into a `JsonObject`. `resume()` wraps it to read the `data` object, and the intention tests call it with `c = "job"` for `job_expect` and `job_expect_add`.

The same idea exists in other test classes with different shapes. ChatTest's `post(action, token, kv...)` takes an action string like `c=user&a=add_contact_log` and an explicit token. AccountTest's `ask(action, kv...)` hard-codes `c=user` and sends no token unless one is passed as a pair. MineTest's `post` smuggles the action into the controller, as in `job&a=job_collect_list`. None of this is wrong on its own. But four copies of the OkHttp-plus-Gson boilerplate, with four different conventions for naming the endpoint, are a maintenance cost and an easy place for a typo in a URL fragment to go unnoticed.

I want the base `AppTest` to own this. I'm choosing two helpers that both take the controller and action as separate arguments, followed by the pairs. `ask(c, a, kv...)` sends only the given pairs, which suits AccountTest, ChatTest and MineTest, where the token is explicit or absent. `call(c, a, kv...)` prepends the current user's token, which is what this class always does. I could fold both into one helper with a token parameter that defaults to the logged-in user. But then callers that deliberately send no token, like the `passlogin` calls, would have to remember to override it. Two names make the intent visible at the call site. Putting the controller first also removes the `c = "user"` default that hid which endpoint `resume()` hit.

The detail I need to preserve is the token handling. The current helper sends `token` even when it is null, as an empty string, and puts it first. `call` should do the same so the fake server sees an identical request. The pairs still come in key/value order, two at a time, and odd-length varargs would still misbehave as before. In `atMostThreeIntentions`, the second `job_expect_add` deliberately omits `nature`, and that pair list has to carry over verbatim. After the switch, the Gson and OkHttp imports here become unused and should go, along with the other classes' local helpers and their imports.

Every call site in this class changes mechanically. `resume()` becomes `call("user", "resume")`. The status test reads `job_expect` through `call("job", ...)`. The intention tests do the same for `job_expect` and `job_expect_add`. The JSON navigation after each call stays exactly as it is.

No new test is needed. The existing assertions are what pin this down: the `"241"` current status, the district/jobs/trade/wage fields of the first intention, the `100` codes for three additions, the `最多添加3个求职意向` message on the fourth, and the remaining `jobs_id` list of `101`, `102`. If the shared helper differed in URL, token or body encoding, one of those would fail, so running the whole suite across all four classes is the check.